The QR scan screen has several lifecycle problems. If the preview surface already exists when the screen resumes, the camera never starts and the preview stays blank. The permission callback can crash when the result comes back with no grants, for example after the request is interrupted. Pausing can fail if the camera controller was never set up. The beep player is never released and leaks. The scanner should survive all these paths without crashing or leaking.

In onResume, when the surface is not yet marked as available, I register the activity as a SurfaceHolder callback and wait for surfaceCreated to open the camera. If the surface is already live, for instance when it survived a pause, that callback never fires, so the camera is never opened. I want to check surfaceHolder.getSurface() for null and isValid() right after adding the callback, and call surfaceCreated myself if it passes. I prefer this to rearranging the hasSurface bookkeeping. I still need to confirm that surfaceCreated guards against a double init, in case the system callback also fires. In onRequestPermissionsResult for request code 256, the code reads grantResults[0] with no check. An interrupted request can deliver an empty array, so I return early when its length is 0.

The pause path calls CameraController.get().closeDriver() directly. If permission was refused, the controller is probably never initialised and get() returns null, so I guard that call, the same way onDestroy already guards captureManager. mediaPlayer is created for the beep but never released. onDestroy should release it and set it to null. The two catch blocks in the beep setup null the player without releasing it, so each should release it first. A test should cover resuming with an already-valid surface, an empty grantResults array, pausing with a null controller, and destroying after the beep was set up.